The helpers that say where the app keeps media, chat files, saved images and videos, crash logs and its cache all sit in `FileUtil`. That name is easy to confuse with `FileUtils`, which does file copying, and it hides what these calls are for. The directory lookups should live under one clearly named home. Where files land must not change, and the existing tests must keep passing.

Today every caller finds its storage location through `FileUtil`: `getPublicMediaDir` and `getPrivateMediaDir` for circle photos, `getImageSaveDir` and `getVideoSaveDir` for user saves, `getChatImageDir` and `getChatVideoDir`, `getImageDir`, `getCrashDir`, and `getCacheDir` for avatars. `ImageSaveDialog` uses `FileUtil` for the target folder and `FileUtils.copyFile` for the copy, side by side, which shows how close the two names are. I am moving these lookups into a dedicated `CacheDirs` class, so a call site reads as "which directory" and not as generic file handling. I could add new names alongside the old `FileUtil` ones, but then there would be two entry points to keep in step. Instead I will switch every caller over: `ImageSaveDialog`, `PhotoImageLoader`, `ImageDetailFragment`, `ChatAlertDialog` (including the media-scanner path it rebuilds with `buildFileName`), `CrashHandler` and `AvatarLoader`. Whatever else still references `FileUtil` needs a look, and so does whether it keeps anything non-directory.

Behaviour must be identical: same folders, same file names. The tests are the check on that. Their imports and calls move too, in `CirclePagesTest`, `CircleFeedTest` and `ChatRoomTest`. `CirclePagesTest` should still prove two things. First, the source-8 download of `topic-blue.png` lands in the public media directory. Second, the save toast quotes `getImageSaveDir(app).getPath()`. Both tie the test to the real paths the app uses.